FilterItemsProvider returns every filter list as a read-only List, even though the lists it produces are already built fresh on each call. Callers that need to add, remove or reorder items (such as building up a selection or inserting an "all" entry) have to copy the result, or cast it and risk a crash. I want every list-returning method on the provider, including the suspending getFilterItemsByTypeAsync, to give back a list the caller owns and can change freely, without affecting later calls.

The interface declares List<FilterModel> for the category lookups, both getFilterItemsByType overloads, the async variant, getProfessions and the company-type and language-code selection methods. In FilterItemsProviderImpl most of these already build their result with mutableListOf or arrayListOf, including the empty arrayListOf() returned when metaDataManager.metaData is null. So widening the return type to MutableList costs nothing there. The exception is the branch of getFilterItemsByType for region, work area and "cat_type", which returns items directly. It gets items.toMutableList() so every path hands back a fresh list, and the depth-first tree order that parents and children rely on is kept.

I am changing the contract rather than having callers call toMutableList or cast. Copying at every call site is repetitive, and changing a List that was cast to MutableList fails when the underlying list is read-only. Each call to getFilterItemsByType already creates new models, so giving callers ownership of the list fits the existing behaviour. The async variant resumes with getFilterItemsByType(type), so its type follows along.

Every override in the implementation must match the new signatures. Any fakes or other implementations of FilterItemsProvider will probably need the same update. Related id comparisons, such as it.toLong() == metaItem.id and the parentId check in FilterTypesProvider, compare against a Long id, so those also change. A test should check that mutating a returned list, including one from the region, work area or category branch, does not affect a later call. It should also check that the tree order is unchanged and that the empty result without metadata can still be added to.